The shutdown test for IsbMain currently launches the server as a separate Java process. It then decides whether logout happened by searching that process's captured console output for a log line. This makes the test depend on spawning a JVM, on the classpath being passed through, and on the exact wording of a log message. It also leaves the other test helpers unused. The test should run the server in the test's own JVM, like the other server tests. It should still confirm that a fatal thread error stops the server, that the server exits with status -1, and that the registered user is actually logged out.

Right now the test starts IsbMain with a ProcessBuilder, passing -Duser.language=shutdown and the current class path, and sends its output to a file under target. It waits for the applet logout port and registers a user. It then writes an invalid address into the service IP file and bumps the file's modification time so the file check thread stops the server. Finally it waits up to 30 seconds for the process and expects exit value 255. It also greps the log for "checked end. ClientIp:127.0.0.61". That grep is weak: it checks a message, not state.

I want to reuse startIsbMain from IsbTestSupport, which already sets the locale, starts IsbMain on a thread and waits for the servlet and applet logout ports. It needs to return that thread so the test can join it. The difficulty is that IsbMain ends by calling System.exit, which would kill the JUnit JVM. I'll install a SecurityManager whose checkPermission allows everything. Its checkExit records the status and throws a SecurityException, so the main thread ends instead of the JVM. The expected status becomes -1 directly rather than its unsigned 255 form. The security manager must be cleared in a finally block, or it will leak into later tests.

The test then joins the main thread for up to 30 seconds and asserts that the thread is no longer alive and that the recorded status is -1. For the logout check I'll use isRegistered("127.0.0.61") and assert false, which checks the server's state rather than its log. One thing still needs a look: the thrown SecurityException must not be caught and swallowed somewhere before it ends the thread. If it is, the join times out and the test fails.